The profile repository exposes the user-info LiveData under the unclear name `userInfo_2`, next to a private `userInfo` alias that only forwards to it. Callers across the profile screens should use one clearly named `userInfo` property, so that the code is easier to read.

Right now the repository holds a public `userInfo_2: MutableLiveData<UserInfo>?` and a private read-only `userInfo` getter that just returns it. That getter carries `@get:JvmName("userInfoLiveData")`. Every caller reaches past the alias and uses `userInfo_2`: `CandidateProfileActivity`, `ProfileActivity`, `SubmitResolver` and `ProfileUserInfoObserver`. So the readable name exists but nobody can use it. I'll fold the two into a single mutable `userInfo` property and drop the alias. I keep the getter's JVM name as `userInfoLiveData` and give the setter `setUserInfoLiveData`. Those explicit names probably avoid a clash with another `getUserInfo`/`setUserInfo` signature in the class, and they keep the JVM-facing accessor the alias already had. I still need to check that.

The nullable type and the default `MutableLiveData()` stay as they are, so the `?.` and `!!` at call sites behave the same. I need to rename every `userInfo_2` use, including the files not covered here, and check that nothing refers to the old generated JVM accessor name. A test should confirm two things: a value posted through `userInfo` in `SubmitResolver` reaches the observer in `CandidateProfileActivity`, and any Java or data-binding caller still resolves `userInfoLiveData`.